The web dialog's translucent backdrop and the notice dialog's grey divider show the wrong colour. The dim overlay behind the platform web view and the separators between notice tabs should appear in their intended theme colours, so these dialogs look correct to users.

In initListener, the decor view's background is set from ResourceHelper.getColorId(getContext(), "miroza_transparent_background"). That helper looks up a resource identifier by name. It does not return a colour value. setBackgroundColor reads its int as an ARGB colour, so the resource id is painted as if it were a colour, which gives an arbitrary shade. The notice dialog has the same mistake when it builds its divider views from "miroza_grey_e1dfdf".

The fix is to resolve the id first with getContext().getColor(...) and pass the result to setBackgroundColor. The other option is setBackgroundResource with the id. I avoid it here because the next line calls getBackground().mutate().setAlpha(178), which probably expects a plain ColorDrawable, and switching the call would change the kind of background. Context.getColor needs API 23, so I should check the minSdk and use ContextCompat if it is lower. Other places that use getColorId probably need the same check. A test should confirm the decor view's background colour matches the resolved resource with alpha 178 applied.